When a profile login through user management is refused with a 401 for a reason other than a wrong PIN (for example, the server answers `unauthorized_user` with "Profile is locked"), the caller does not reliably get a plain HTTP 401 failure. The shared JWT handling in the Bond client reads the error body for its own purposes. The response it passes on then no longer carries that body intact, so the listener probably sees a body-reading error instead of the server's refusal. The caller should receive the 401 as-is, with its error body still readable, so it can report why the login was refused.

In the interceptor of `SimpleBondApiClient`, a 401 is split into cases. If it is an invalid PIN, the interceptor only logs. Otherwise it logs "JWT unauthorized access", calls `processJWTFailure(response.body)` and then returns the same `response` to the chain. `processJWTFailure` probably reads the body to inspect the error. An OkHttp body is a one-shot stream, so after that read the response handed back to Retrofit holds a consumed or closed body. Retrofit then tries to read the error body for the caller, and the failure that reaches the listener is probably an I/O error about the stream rather than the 401.

My fix is to give `processJWTFailure` a copy. `response.peekBody(Long.MAX_VALUE)` buffers the body and returns an independent copy, and the original response body stays unread for whoever comes next. The other option would be to read the body once and rebuild the response with a fresh body, but that means constructing a new `Response` by hand in the interceptor. `peekBody` does the same work in one call and leaves the returned `response` object untouched. The limit of `Long.MAX_VALUE` means the copy is not cut short, which matters if `processJWTFailure` parses the JSON. Error bodies here are small, so buffering them fully costs little. The invalid-PIN branch and the refresh paths are not affected.

I also need to check what `processJWTFailure` does with the body it gets, and whether it closes it. Closing the peeked copy is harmless.

The test belongs with the existing JWT renewal tests, since they already run against a local HTTP server. I am moving the `BondProvider` into a field so a `UserMgmtApiClient` can share the same auth manager and configs. The test sets a refresh token so the JWT path is active. The server answers `/login/v2.1` with 401 and an `unauthorized_user` / "Profile is locked" body. The test calls `doAuthorization("p2", "1234", listener)` through the `await` helper and uses `assertThrows` to catch the `AssertionError` that `await` raises on failure. It then asserts that the cause's message is exactly "HTTP 401", which pins down that the caller gets the server's refusal and not a stream error.